The Today feature's daily worship coordinator and level progress provider are concrete classes, and every consumer depends on them directly. That makes them hard to swap for fakes in tests or to replace later. Consumers should depend on an abstraction for each, and the dependency graph should still supply them under the same types. The Today feature's helper, use case and view model modules also need to be part of the app-wide aggregate modules, so that everything the feature declares can be resolved at runtime.

Right now `todayHelpers` registers `DailyWorshipCoordinator` with `singleOf` and `LevelProgressProvider` with `factoryOf`, both as concrete constructors. Anything that injects them gets the real class, and a test cannot hand over a lightweight fake without building the real dependency chain. The fix is probably to turn each name into an interface and move the current behaviour into `DailyWorshipCoordinatorImpl` and `LevelProgressProviderImpl`. Consumers keep injecting `DailyWorshipCoordinator` and `LevelProgressProvider` by type, so their constructors should not need to change. I still need to check each call site, and any code that builds these classes directly.

In Koin I register each implementation and use `bind<...>()` to expose it under the interface type, instead of writing a `single<Interface> { Impl(get(), ...) }` lambda by hand. This keeps constructor wiring automatic and matches the `singleOf`/`factoryOf` style the module already uses. Scopes must not change. The module comment says these helpers share state across the habits of one session, so the coordinator stays a single and the level progress provider stays a factory. The aggregate modules `helpers`, `useCases` and `viewModels` currently include only the core modules. I add `todayHelpers`, `todayUseCases` and `todayViewModels` to them so the feature's definitions reach the app graph.

A test should check that the whole module graph resolves. Resolving `DailyWorshipCoordinator` twice should return the same instance. Resolving `LevelProgressProvider` twice should return two distinct instances. Nothing should still ask Koin for the concrete types without a matching definition.